The video info entity is an empty Parcelable today. It carries no data, so a video item the server sends gets parsed into an object with nothing in it. It cannot be passed between screens either. The entity needs to hold the item's id, title, thumbnail, scheme and nested video details. That data must also survive being parcelled, so screens can show and open the video.

Right now VideoInfoEntity has only a no-arg constructor, an empty Parcel constructor, an empty writeToParcel, describeContents and CREATOR. Whatever the JSON parser fills in is lost, and parcelling gives back a blank object. I want to add id, title, thumb and scheme as strings, plus video_info holding a NewsVideoEntity. That type is new alongside this change and already parcels the source, cover, size, mode, vid and share data. Nesting it keeps the video fields in one place instead of copying them into this class. The field names match the server keys (video_info, thumb), which is probably what the parser relies on. So I keep the underscore names and the getVideo_info/setVideo_info accessors rather than renaming them to Java style.

The main risk is ordering. The Parcel constructor has to read in exactly the order writeToParcel writes: id, title, thumb, scheme, then the parcelable. video_info may be null, and writeParcelable/readParcelable handle null. Reading needs NewsVideoEntity's class loader, or unparcelling fails in other processes. A test should fill every field, including a nested NewsVideoEntity, write it to a Parcel, rewind, and check that CREATOR gives back equal values. A second case should do the same with video_info null.